The video tests do not yet cover how the recording and playback screens behave around key presses and leaving. On the Wi-Fi list, any key press, even volume, used to stop status polling for good, and leaving did not clearly end it. The video screens need the same checks. A volume key on the recording screen should not be consumed. Once the recording screen is left, it should stop posting its record-status updates. Playback progress should still read correctly after a pause and resume.

Today the playback test advances the main looper by a second, checks the stop time and the "00:00:01" current time, then reads the seek bar progress. It never takes the activity through pause and resume. I want to put a pause().resume() on its controller just before the progress read. The assertion then pins down that progress is still 10000 / seconds after a lifecycle round trip. In leavingIsRefusedWhileRecording, I first want to send KEYCODE_VOLUME_UP to the NewVideoActivity and assert that onKeyDown returns false. A non-back key should fall through to default handling rather than be swallowed.

The same getwifilist fix moves the timer cancels inside the back-key branch and adds onDestroy. The recording screen probably needs a matching look, but I'll verify that in its code rather than assume it. At the end of the test, after stopping, going back and seeing Fishmain started, I check that the left-behind screen's mHandler holds no CHANGE_RECVBACK (0x505) message. The polling is probably driven by a java.util.Timer on its own thread, so idling the looper won't reveal a late post. I use a real Thread.sleep of a bit over a second so that one more tick would have had time to land. That means the method must declare throws InterruptedException, and the volume key check needs the KeyEvent import. The sleep length is a guess at the polling period and should be checked against the activity's timer.